When the creative space callback handles case 5, it reloads audit stats and then refreshes the current pager page by hard-casting it to RefreshableFragment. Pages that are not of that type crash the app here. The current page should refresh whichever way it supports, and otherwise nothing should happen.

In the branch for case 5, after activity.loadAuditStats(), the code takes activity.fragments at activity.binding.viewPager.currentItem and casts it unconditionally to RefreshableFragment before calling refresh(). The pages in that pager probably no longer all share that type. Some expose a Callback2 hook and others are BaseVmFragment subclasses with onRefresh(), so the hard cast can throw a ClassCastException. The import of RefreshableFragment would also be stale if that type is going away elsewhere.

I'm replacing it with two safe casts. If the page is a Callback2, I call run(). If it is a BaseVmFragment<*>, I call onRefresh(). A page matching neither is skipped quietly. I'm not forcing all pages onto one interface because that would touch every fragment. One edge case is a page that is both types, which would refresh twice. It's worth checking whether any MergeFragment-style page implements both. A test should cover each page kind, confirming the right hook fires once and that there is no crash for an unrelated fragment.